When a user attaches several photos to a new feed post, the form treats uploading as finished once the first server response arrives, even while other photos are still in flight. A failed upload also goes to the app's shared error handler, so the form never clears its in-progress state. Submitting in that window can post the feed with photos missing. The form should count as busy until every attached photo has been answered. The same fix is needed in the edit form.

Right now the form sets isIng back to false in the responseListener after every upload response. Starting an upload never sets isIng to true, and a failed upload goes to AppController.coreLogic.getErrorListener(), which knows nothing about this form. So with two photos attached, the first response marks the form idle even though the second is still pending. I'll set isIng = true as soon as the MultipartRequest is queued. In the response listener, I'll recompute it as uploadImgList.size() < uploadFileTempOrderList.size(), so it only clears once every attached file has a saved name. I'm not using a plain pending counter, because these two lists already say what's outstanding.

Failures need their own errorListener on the activity. It probably has to drop the failed entry or record it, and clear isIng the same way, or the form stays busy forever. FeedEditFormActivity gets the identical change. Tests should attach several photos, answer them one at a time, and check the form stays busy until the last response arrives. They should also check that one failed upload doesn't leave the form stuck.